Alarms created through the extension alarms API fire at the wrong times. Fractional delays or periods (for example half a minute) get cut down to whole minutes, so an alarm can go off immediately. An alarm with both a delay and a period fires twice at the start. A periodic alarm fires right away instead of after its period. Re-creating an alarm under an existing name leaves the old one running alongside the new one. Timing should follow the requested values, and a name should refer to only one alarm.

Right now `create` schedules the one-shot timeout from `alarm.delayInMinutes * 60 * 1000`. The period is stored through `intValue()`, and the delay seems to be stored the same way, so a value like 0.5 becomes 0 and the alarm fires at once. When both a delay and a period are given, the code schedules the one-shot timeout and also a `scheduleAtFixedRate` task with an initial delay of 0. That gives an immediate fire, then a second one at the delay, and then a periodic stream that is out of phase with it. With only a period given, the fixed-rate task still starts at 0. A second `create` with the same name simply appends to `alarmList`, so the earlier futures keep running.

I will work out `delayMs` and `periodMs` from the raw Double options, so fractions are kept. Without a scheduled time, the one-shot timeout is used only when there is a delay and no period. The periodic task starts after the delay if one is given, and otherwise after one period. Before adding the new alarm I call `clear(name)`. The new alarm is not in `alarmList` yet, so only the old entry is affected. I still need to confirm that `clear` cancels both `timeoutId` and `intervalId` and does not just drop the list entry. Tests should check four things. A 0.5-minute delay fires after about 30 seconds. Delay plus period fires first at the delay and then at each period, with no extra fire. A period alone first fires after one period. Re-creating a name leaves exactly one active alarm.